The audio activity compares against bare magic numbers in several places: -1 for "no row fully visible" when saving the list scroll position, -3 and -1 for metadata fetch error codes that decide whether a stream URL is remembered as failed, and 1 as a Toast duration. Readers have to lean on comments to decode them. The code should say what it means through named values, with behaviour unchanged.

In onPause the activity reads findFirstCompletelyVisibleItemPosition and maps -1 to 0 before storing "listIndex". RecyclerView already names that sentinel NO_POSITION, so I compare against it and keep the fallback to 0. In onFetchError the switch lets codes -3 and -1 fall through so lastFailedUrl gets set, and every other code returns early. Those numbers are MetadataFetchTask's ERROR_IO and ERROR_NOT_STATUS_PAGE. They are private there, so I widen both to package visibility and use them as case labels. They are compile-time constants, so the switch still compiles. ERROR_BAD_URL stays private because nothing outside needs it. Its code still falls into the default branch and keeps the earlier URL. ShowTrackInfoError passes 1 to Toast.makeText, and Toast.LENGTH_LONG is that same value. With the name in place, the explanatory comment can go.

The sibling Audio372241 and Audio372301 callbacks and their error runnables carry the same literals, so I change them the same way. Callers in other classes that reach MetadataFetchTask directly probably need a look. Nothing should behave differently. A test should pin down that an IO or not-a-status-page error records lastFailedUrl and a bad-URL error does not, and that a list with no fully visible row saves index 0.